On the no-internet screen, the Wi-Fi settings launch signal stays true after a tap. When the view is rebuilt, for example after rotation or returning from settings, the new observer gets true again and Wi-Fi settings reopen unexpectedly. The settings should open only once per tap.

Today the Wi-Fi CTA handler starts a TransitionTracker timing and sets _startWiFiSettings to true. Nothing ever sets it back, and the doc comment says so outright. LiveData replays its latest value to any observer that attaches, so after a view rebuild the re-attached observer sees true and launches settings again. It would also begin no new transition timing, since that only happens in the click handler. The fix is to make the true value transient.

A single-event wrapper or a SingleLiveEvent would work, but both change the public LiveData type and every observer. Setting the value to true and then straight to false on the main thread keeps the type. The active observer is called synchronously for true, then for false, and a later observer only gets false. The catch is that an inactive observer never sees the true, so a tap with no active observer is lost. That seems acceptable, since a tap implies the view is showing. Observers probably already ignore false, but I should check. The doc comment needs to describe the new behaviour. A test should confirm an observer gets true then false, and that one attached after the tap gets only false.